The reservation results screen no longer matches the shared restaurant-list base activity or the analytics helper it relies on, so it fails to build alongside the other list screens. Bring it in line with the current names for the analytics singleton, the header title setter, the header field, the header button callback, logging, and the hook called after launching the filter screen. Nothing visible should change: the same Google Analytics views and events must fire, the map button must appear and hide as before, and the filter round trip on request code 3001 must behave the same.

Today this activity calls `Analytics.getInstance()` for `sendEvent`, `sendView` and `prefixWithRegion`. It sets its title with `setTitleRes`, logs clicks with `logAction`, toggles the map icon through `headerView.setImgBtn2`, handles header buttons in `onOptionSelected`, and calls `dismissOptions()` after starting the search screen. These names belong to the old `RestaurantListBaseActivity` and analytics helper. The sibling screens (nearby, nearby-no-update, random) are moving to `GaManager`, `setHeaderTitle`, `header`, `onHeaderImageButtonClicked`, `log` and `afterStartActivity`, and this file needs the same treatment or the module will not compile.

The fix is a straight rename. I am not redesigning anything. Another option would be to keep thin forwarding methods with the old names in the base class so this file could stay as it is. That would leave two vocabularies in the code, and the sibling activities are already switching. So I will update the call sites here too. The analytics import moves from `unnamed.Analytics` to `unnamed.GaManager`. Every `getInstance()` chain keeps the same arguments: category "TableMap Related", actions "or.search.tablemap" and "or.search.tablemap.filter.sr1", and view suffixes ".TM.SR1", ".filters" and ".SR1.refined". The dashboards depend on those strings, so they must not change.

The header callback needs the most care. `onOptionSelected` carries `@Override`, and after the rename it must override the new `onHeaderImageButtonClicked(int)`. If it didn't, option 1 (filter) and option 2 (map) would quietly stop working. Keeping `@Override` lets the compiler confirm the signature matches. The option numbering stays as it is: 1 is filter, 2 is map. The random list uses option 1 for its map button, but that is its own layout.

`afterStartActivity()` takes the place of `dismissOptions()` right after `startActivityForResult(intentToSearchPage, 3001)`. I am assuming it does at least the cleanup `dismissOptions` used to do, probably closing whatever overlay or menu is open. I still need to check that in the base class before relying on it. The `header != null` guards stay exactly as the old `headerView != null` guards were. The map icon still gets set to `R.drawable.header_btn_map` only when a page of results advances `currentPage`, and it still gets reset to 0 when a filter result comes back on 3001.

I also need to check whether anything else in this file still refers to the old names. The hunks I'm editing cover the ones I know about, but I should grep the whole file for `Analytics.`, `headerView`, `setTitleRes` and `logAction`. The nearby activity also renames `pageType` to `listType` and switches to `getBestLocation`. This screen already uses `listType = 6`, so that part needs no work here. `ApiTask` is already what this file imports.

A test should launch the reservation list and assert that the header title resolves to `R.string.title_reservation_result`. It should show that the map button image is set once a non-empty page loads, and that tapping header option 1 starts `ReservationSearchActivity` for request code 3001. After a filter result returns, the map button should be cleared and the "or.search.tablemap.filter.sr1" event should be sent with the `CpnFlt` and `AwdFlt` values. Ideally the test mocks `GaManager` to capture the exact view and event names, including the ".SR1.refined" view, so a later rename cannot silently change the analytics output.